In the interaction message list, and in the base activity it extends, each incoming message's JSON is parsed into a typed object (comment on post, like, reply to comment, reply to reply, follow, library like/comment/reply). When parsing throws, the error is printed, but the variable that should hold the result is not cleared. A message that fails to parse can therefore be handled as if it were still a good message, possibly showing another message's content. Every message should be judged by its own data alone. A bad one should fall into the existing "nothing parsed" handling, and a partial one should still show what it has.

Each message type in the list-building code follows the same pattern. It calls gson.fromJson on the message's json, catches Exception and prints the stack trace, and then checks the result against null. In InterActionMsgListActivity the null check on postComment, postLike, commentLike, commentReply and the others leads into a special branch. In InterActionMsgBaseActivity the check runs the other way: only a non-null result is used. Both rely on the variable being null exactly when nothing usable came out of this message's json.

The catch block does nothing to make that true. If fromJson throws, the assignment never happens, and the variable keeps whatever value it had before. Where that value comes from depends on where each variable is declared and initialised. If any of them is reused across iterations or across calls, a throw leaves the previous message's object in place. The null check then passes, and the row is built from stale data. I can't rule that out for all eighteen sites without reading each declaration, and some are probably reused.

The simplest fix is to assign null inside every catch. That ties the null state to the outcome of this parse and not to the declaration's position. I could instead move each declaration into the narrowest scope with a fresh null initialiser. But that means restructuring many blocks in two files, and the next edit could quietly break it again. Leaving the rest of each block alone also keeps the existing null branches and the non-null paths behaving as they do now for messages that parse. The same change goes into both classes, since the base activity repeats the pattern for the same message types.

A test should add a real message through the conversation endpoint, open the list activity, and check that the row shows that message's own content. A good case is a reply-to-comment message that has a comment with text but no reply object. Its comment text must appear, which pins down that a partial message still parses and renders. If the fixture allows it, a second case should put a malformed message after a good one of the same type. That checks the malformed one does not repeat the good one's content.